The day-navigation code in SeferSayfa hides the previous-day button by passing the bare number 4 to setVisibility. A comment is the only thing that explains what 4 means. Readers should see the intent directly, as they already can in the else branch that uses View.VISIBLE.

Right now the code formats both today and SeferDate through xmlFormat ("yyyy-MM-dd") and converts each back with ConvertTarih.convertFromStringToDate. It compares the two results so that only the calendar day counts. When they match, it calls oncekiGunButton.setVisibility(4), and when they differ it calls setVisibility(View.VISIBLE). The 4 stands for View.INVISIBLE, but only the comment says so. The same method mixes a literal and a named constant, which reads poorly and hides the fact that the button keeps its space.

I'll replace 4 with View.INVISIBLE and not with View.GONE, because INVISIBLE keeps the current behaviour: the button still takes up layout space. The View import must already exist, since the else branch uses View.VISIBLE. The comment no longer needs to decode the number, so I'll drop that part and keep the note that the previous-day button is hidden while today is shown. Behaviour stays the same. A test only needs to confirm that the button is INVISIBLE on today's date and VISIBLE on any other date.